The notice board screen needs to line up with how the shared pieces it uses are meant to be reached from Kotlin. It should save the opened notice's id, attach the listener to the notice detail bottom sheet, and fetch the notice list, all in the same idiomatic style the new sibling fragments use. Behaviour must not change.

Today NoticeBoardFragment stores the opened notice id through an indexed-set call on the preference store. It wires the NoticeBoardBottom dialog through a setListener(...) call and reaches the API through getCommunicationManager(). The other fragments in this package are being written against a Kotlin-style surface. So I am probably moving this one too: explicit putString on the store, the listener property, and the communicationManager property. The old operator and getter forms may not survive the matching changes elsewhere. I still need to check that NoticeBoardBottom exposes listener as a settable property and that ContentFragment exposes communicationManager.

Behaviour must stay the same in every other respect. The id is still written as a string under PrefKeys.noticeDetailIdKey, and only when temp is non-null. The !! on announcementDetailId remains as it is. The callbacks still dismiss the progress dialog on load() and rerun listApiCall() on viewed(). The network call stays null-safe through ?. on the manager. A test should confirm that opening a notice stores its id as a string, that the sheet's viewed() callback refreshes the list, and that the list request still fires.